Several photo-taking screens each keep their own copy of the camera output file and of the code that saves and restores its path when the activity is recreated while the camera is open. That is the same logic copied across TongZhiCreateActivity, PyqDetailActivity, PyqHomeActivity, WxDanLiaoActivity, WalletDetailActivity, BianJiPyqActivity and others. Keeping the copies in sync is error-prone, and a new screen can easily forget it and lose the taken photo after recreation.

Today every camera screen declares a private File outputImagePath. Each one also overrides onSaveInstanceState and onRestoreInstanceState to write the path into the Bundle under "outputImagePath" and to read it back. The copies are identical. All of these screens already extend BaseActivity, so I want to move the field there as protected and move the two overrides with it. Each subclass then drops its field, its overrides and the now-unused Bundle and NonNull imports. I prefer this to a helper or a separate interface because the base class already owns lifecycle concerns, and the subclasses keep referring to outputImagePath by the same name. That way takePhoto and the TAKE_PHOTO result handling need no change.

For edge cases, a null field must not write a key, and a missing key must leave the field alone. Both guards carry over unchanged. BaseActivity needs a java.io.File import, and probably NonNull if it isn't already imported. I still need to check the files not listed here for any subclass that still declares its own outputImagePath or overrides the save methods without calling super. A test should recreate one of these activities after setting the path and confirm that the path survives.